The TaskExecutor constructor builds its collections with raw types and passes the keep-alive time through a redundant explicit cast. This causes unchecked-conversion warnings and clutters the code. We want it to compile cleanly with proper generics and behave exactly as it does now.

Right now the constructor does three untidy things. It assigns `new HashSet()` to `tasks`. It creates the `TaskQueue<Runnable>` with a raw `new TaskQueue()`. And it casts the int `keepAliveTime` to long before passing it to `CountingThreadPoolExecutor`. The two raw constructions cause unchecked warnings. The cast adds nothing, because an int widens to long on its own when the parameter is long. That is probably what the executor's constructor declares, since it mirrors `ThreadPoolExecutor`, but I should confirm it. If an int overload existed, dropping the cast could pick a different constructor.

The fix is to use the diamond operator on both collections and drop the cast. I'm not touching the TaskQueue offer-refusal comment, the rejected-execution handler, or the thread factory. This is a warning cleanup with no behavior change. The checks are that the file compiles without unchecked warnings and that the existing pool-growth and blocking-on-rejection tests still pass unchanged.